The sticker views and folder popups call their dp-to-pixel conversion through a helper named DensityUtils2, with an unclear duplicate-looking name. Callers should all use the one helper, DensityUtils, so there is a single obvious place for density conversion and the sticker sizing is consistent across the code.

BatteryStickerView imports DensityUtils2 and uses its dipToPx to set the border paint's stroke width to 1.5 dp. WordStickerView, WeatherStickerView, ImageStickerView, FolderStickerView, TimeStickerView, FolderEditView and AppStickerItemClickListener call it the same way for border widths, icon sizes, text sizes and gaps. The "2" suffix says nothing about how it differs from DensityUtils. I want every caller on DensityUtils so there is one conversion helper. I am only swapping the class and keeping the method name and arguments. The callers do different things with the result: some store it in an int field, some cast it to int after multiplying by scale, and some keep it as a float text size. This only works if DensityUtils.dipToPx takes a Context and a float and returns a type each call site accepts. Its rounding also has to match, or borders and icons shift by a pixel.

Before I switch, I'll check that DensityUtils has that signature and the same formula. Then I'll search the project for any remaining DensityUtils2 references, including files I haven't opened yet. Only when none are left should the old class be removed. A useful test would run dipToPx at a few densities with values like 1.5 and 48 and check that the pixel results match the old helper exactly.